On a phone whose storage is full, the record stores cannot be opened, and the settings code goes on as if they had opened. Loading and saving settings should give up cleanly instead. The game should keep its default settings, such as sound on, and still play to the score table.

Today, when opening the store fails in the load method, the catch prints the exception and sets ok to false, but execution falls through into the next try block. That block probably uses a store reference that never got assigned. The two save paths are worse: they print and carry on with no flag at all. An early return in each catch keeps the rest of the method away from a store that isn't there. This is simpler than guarding every later use with a null check, and the load method still reports false to its caller. The record enumeration used while reading is also never destroyed. I destroy it once its loop finishes.

HighScores has the same structure and needs the same early returns and enumeration cleanup. A headless test should make every open fail, then restart and confirm that sound is still on by default. It should then play a game to the end and check the score table.